The persistence helpers that fetch an entity by primary key or business key hand back an untyped object. Every caller, including the operation-state corrector, the periodic-transfer scheduler, operation settings and the operation service, has to cast the result to the class it just asked for. These casts are noise, and if the declared type and the class argument drift apart, the mistake only shows up at runtime. The helpers should return the type that was requested, so callers can drop the casts and such mismatches are caught when compiling. Runtime behaviour must not change.

In this service, every lookup goes through the two helpers inherited from PersistenceService: retrieveByPK for Operacion, Adherente and EstadoOperacion, and retrieveByBusinessPK for TipoAccion and TipoEstado. Each call is followed by an explicit cast to the class named in the second argument. That happens when the tef response code is zero or nonzero, in the per-operation loop over operaciones, in the rejection loop over tefs, and in aceptarOperacion and aceptarOperacionParcialmente. The cast always repeats information the call already carries in its Class argument.

The cause is the helpers' return type. They take a Class but return a plain Object, so the compiler cannot link the two. My plan is to make the helpers generic in the base class, with a type parameter tied to the Class argument and used as the return type. Then "TipoAccion tipoAccion = retrieveByBusinessPK(manager, TipoAccion.class, ...)" type-checks without a cast. This probably means a single signature change in PersistenceService, followed by a sweep through its subclasses. OperationFrequencyEJB, OperacionSettingsEJB and OperacionEJB (which extends RegistroAuditoria) need the same cleanup, and there are likely more elsewhere that still need a look.

I could leave the casts in place, since they are harmless once the return type is generic. But removing them is the point. Kept, they would make readers think a conversion is happening, and they would mask future mismatches again. Another option is typed wrappers per entity, such as one that fetches a TipoAccion by business key. That multiplies methods for no gain when one generic method covers every entity class.

Edge cases: inference uses the Class<T> argument, so every call that passes the same class literal as its target type compiles unchanged. Any call where the variable type and the class literal differ now fails to compile, where before it threw ClassCastException at runtime. I want to find those, not silence them. Anything the helpers already do for a missing key, such as returning null or throwing, is unaffected by erasure. The generic return adds only a checked cast inside the helper, or none at all. Some casts here are not from these helpers and stay. "Set estadosOperacion" is still a raw Set. In OperacionEJB, the "(Tef)" cast on the iterator and the "(Long)" cast from the map are unrelated to this work. Generifying those collections is a separate task.

Other callers elsewhere in the codebase (services, tests, helper classes) may assign the result to Object or pass it straight into a method. Those still compile, because T infers to the class passed in, which is assignable to Object or to the parameter type. Any subclass that overrides the helpers with the old Object signature would break and needs checking. I also want the build to report no new unchecked warnings at call sites. The only unchecked cast should be inside the helper, if one is needed at all.

For tests, the behaviour of the corrector has to stay the same. A tef with response code zero is recorded with the accept action and counted in cantidadTefsAceptadas. A nonzero code gets the reject action with the code appended to messageCodeForState. The accept and partial-accept paths still build and store an EstadoOperacion with the matching TipoAccion and TipoEstado. A test on the helper itself should check that it returns an instance of the requested class for an existing key, and keeps its current result for a missing one. Compilation across all subclasses is the main guard.